The received orders screen fails silently when the server response can't be parsed: the list keeps showing stale content and the user gets no signal. Users should be told when orders fail to load. A response that arrives after the fragment has gone should not crash the app.

Right now the JSONException handler in the orders-parsing method only prints the stack trace, and its comment says the list just keeps whatever it showed before. From the user's side that looks like nothing happened, or like the data is current when it isn't. I want to keep the existing list intact, since wiping it on a bad response would be worse, but also show a short Toast saying the orders couldn't be loaded. A dialog or retry UI would be heavier than this screen needs. I'll update the comment so it matches the new behaviour.

The Toast needs a Context, and these callbacks come back asynchronously. If the fragment has detached, getActivity() is null. The Address(String res) callback gets an early return when getActivity() is null, placed after the log line so responses are still logged. That method probably touches UI or context too, so this seems worth doing. I still need to check whether the orders-parsing path is reached when detached, because the new Toast there would then need a context too. A test should feed malformed JSON and check that the Toast appears and the list is unchanged. It should also call Address with the fragment detached and check that nothing crashes.